The recurring fixed deposit loan screen's data binding is still typed to the old recurring deposit view model, while the form's logic — tenure and its rate, request-amount validation with a max-loan limit, and the submit button's enabled state — is meant to live in the newer fixed deposit view model. The layout binding should accept and expose that view model so the screen compiles and the form behaves correctly.

Right now the abstract binding class for the recurring fixed deposit loan layout declares its `fixDepositLoanVM` field, its abstract setter and its getter with `RecurringFixDepositViewModel`. The fragment and the form model are moving to `FixDepositViewModel3`. The tenure stream subscriber will split the tenure text and look up its rate in `tenureRateHashMap`. `FixDepositField` validates that the request amount is positive and within the max loan amount. As long as the binding stays typed to the old class, the fragment cannot hand it the new view model.

I'll retype the field, setter and getter to `FixDepositViewModel3`. The concrete `RecurringFixedDepositLoanFragmentBinding` override has to match, or it stops compiling. In the fragment I'll import `FixDepositViewModel3` under the alias `RecurringFixDepositViewModel`. That saves renaming every reference there. Renaming the old view model class instead would also touch other screens that probably still use it, so I avoid that.

The layout XML variable type probably needs the same update. The dirty-flag handling in the setter stays as it is. A test should bind the fragment and set a `FixDepositViewModel3`. Then picking a tenure such as "12 month" should store "12" with its rate, and the submit status should follow the form's validity.